When an image's source or alt text contains characters such as double quotes, ampersands or angle brackets, the image tag written back into the message text is malformed and the attribute gets cut off or garbled. Images should serialize correctly whatever their source and alt contain.

ImagePiece serializes itself by building an image tag with String.format. It drops image.getSource() and image.getAlt() straight into double-quoted attributes. Only width and height are numeric. An alt text like a quoted phrase, or a URL with an ampersand in its query string, ends up raw inside the attribute. A double quote closes the attribute early, and anything after it is read as stray markup. The fix is to entity-encode both string values before formatting. TextUtils.htmlEncode already does this, so I don't hand-roll a replace chain.

I keep a small helper that passes null through unchanged. That way a missing source or alt formats exactly as it does today, as the literal "null", rather than throwing. Whatever parses this markup back probably needs a look, to confirm it decodes entities in attribute values so text round-trips. A test should serialize an image whose alt and source contain quotes, ampersands and angle brackets. It should assert that the output has the encoded forms and that width and height are unchanged. It should also cover null alt.